The lesson-download test stops once the offline player opens from the 已下载 list. It never covers removing a download, so a regression in 编辑, 全选 or 删除, or in the back button, would go unnoticed. The test also reaches its screens by calling performClick, setting the pager's current item directly, and clicking list items programmatically. That skips the touch path a real user goes through. The test should walk the whole journey with real taps: open the course, download the lesson, play it offline, then edit, select all, delete, confirm, and leave the page. After deletion the lesson should be gone from both the list and the stored download tasks.

The test currently signs in, opens the course tab and waits for two adapter items. It then calls a local layout helper and CourseTabSession.nextTap, and triggers the row with performClick. On the downloads screen it calls setCurrentItem(1) on the ViewPager and idles the looper. It lays out the ExpandableListView, expands the group with performItemClick, and clicks the play button with performClick. Each of these is a shortcut past the touch dispatch, so a broken touch listener or a tab that never switches the pager would still pass. The flow also ends at the player intent, so deletion is never exercised.

I want every step to be a real touch. SalesPageSteps in course_detail already offers touch and findText, which I can reuse here. For the course row, touching only works on a laid-out child, so I extend the wait to also require courses.getChildCount() == 2. That replaces the manual layout and nextTap. For the pager I touch the 已下载 text found in the decor view rather than setting the item, because the tab's own click handler is what I need to verify.

A tap on a tab makes the ViewPager scroll smoothly. Robolectric draws no frames on its own, so the scroll would probably never reach its end. I add a small helper, drawUntil, that advances the main looper 16 ms at a time and draws the root view into a bitmap until pages.getScrollX() equals pages.getWidth(). It waits through ServerSession.awaitMain, so the test cannot hang forever. The bitmap is sized from the root view, so the window must already be laid out at that point, which is true after setup.

For the expandable list, a touched row is only taken as an item click after the pressed state has shown. So tapRow touches the row and then idles the looper for 200 ms. After that I wait on the list texts instead of laying out by hand.

For deletion I touch tv_edit and take the list's parent as the downloaded page. I touch ib_checkbox_all and check that both it and the child row's ib_checkbox are selected, which pins down that select-all really reaches the items. Then I touch btn_delete and the positive button of the latest AlertDialog from ShadowDialog. Afterwards I check three things: the toast reads 删除成功, DownloadDatabase.getTasks() no longer contains "c1-s3", and the list texts no longer contain the course name. Checking the store as well as the UI matters, because a list that merely hides the row would otherwise pass. Finally I touch iv_back and assert the activity is finishing.

Other changes in the file follow from this. The test gets a new name and its class comment now mentions the deletion, and assertFalse plus the SalesPageSteps import are needed. The old layout helper may now be unused and needs a look. The dialog cast assumes the downloads page builds an androidx AlertDialog; if it uses the platform one, the cast will fail, so I should confirm that.